When a paged list is paused while a next page is still loading, it stays stuck afterwards. The in-flight flag is never cleared and the loading footer stays visible, so no further pages load after resume. Also, resetting the page loader should not wipe the main list's adapter. Paging should pick up cleanly after a pause.

Right now `onPause` destroys the page loader (`PAGE_LOADER_ID`). But `loading` is only cleared in `onLoadFinished`, and that callback never runs for a destroyed loader. So `loading` stays true and `startLoadMore` probably refuses to start another query when the fragment comes back. Destroying the loader also fires `onLoaderReset`. That callback currently swaps the adapter's cursor to null and drops the adapter for any loader, so pausing mid-page empties the whole list.

My plan has two parts. First, `onLoaderReset` will only tear down the adapter when the reset loader is not the page loader. Second, after destroying the loader, `onPause` will clear `loading`, hide the footer and null it out. I'll do that inside `synchronized (this)`, on the assumption that the other code touching these fields locks the same way; I still need to check that. I'll also update the field comment. A test should pause during a next-page load, resume, and check that the list keeps its rows, the footer is hidden, and scrolling starts a new page load.